The profile edit screen, and several other fragments, call the support dialog builder, Glide, EventBus, data binding and AppBarLayout through short names whose meaning is unclear, such as d_2.a_2, f_2, c_2, @j(a = …) and overloaded a(...) and b() methods. These do not match the libraries' documented public APIs, so the code is hard to read and probably will not build against the real dependencies. I want these call sites to use the libraries' normal public names, with exactly the same behaviour: the same dialogs, the same image loading, event handling and scroll listening.

Right now this fragment builds its three picker dialogs (country, nationality, state) with d_2.a_2. It sets the title with a(String), the choice list with a(items, selected, listener) and the OK button with a("OK", listener), then calls b().show(). The profile image uses a new f_2() with placeholder(R.drawable.demo_profile) and centerCrop(). The layout is inflated through android.databinding.f_2.a(...). The event handlers carry @j(a = ThreadMode.MAIN). The injected bus is org.greenrobot.eventbus.c_2, and onStart and onStop call a(this) and b(this) on it. The app bar listener is attached with appBar.a(new AppBarLayout.b_2() {...}).

The trouble is that none of these names say what they do. The same method name a stands for completely different operations depending on the arguments, which makes the dialog code very hard to check. None of them match the public API of the support library, Glide, greenrobot EventBus or data binding, so this code probably does not compile against those libraries as declared. Nothing in the logic is wrong. Only the names are.

My plan is to map each name to its documented counterpart, using the argument types and the surrounding use to decide which one it is. d_2 is AlertDialog and d_2.a_2 is AlertDialog.Builder. a(String) is setTitle. a(items, int, OnClickListener) is setSingleChoiceItems. a(String, OnClickListener) is setPositiveButton. b() is create(). f_2 under the Glide package is RequestOptions. The data binding call is DataBindingUtil.inflate, with the same arguments. @j(a = ...) becomes @Subscribe(threadMode = ...), the bus type becomes EventBus, and a/b on it become register/unregister. The listener becomes AppBarLayout.OnOffsetChangedListener, attached with addOnOffsetChangedListener. I could instead add thin wrapper classes that keep the old short names and delegate to the real API. That would keep the unclear names alive and hide what each call does, so I'd rather rename at the call sites.

The risky part is the overload mapping, because one wrong guess still compiles but changes behaviour. For example, setItems closes the dialog on tap, while setSingleChoiceItems keeps it open and shows the preselected index. Here the int selected argument makes it single-choice. I also keep register in onStart and unregister in onStop exactly where they are now. The annotation matters more than it looks: EventBus probably finds handlers through @Subscribe, so if any handler keeps the old annotation, its events would quietly stop arriving. All five handlers need it: UpdateProfileEvent, CountryEvent, CountryItemEvent, StatesEvent and DateEvent.

The same pattern runs through other fragments, and they need the same treatment so they stay consistent. ShareCouponDialogFragment uses the single-choice friend picker and Glide.with(...).asBitmap() with a SimpleTarget. CreateEventFragment uses ListPopupWindow, a setItems category list and a setMultiChoiceItems friend list that writes into mCheckedItems. MyCouponFragment has the dialog builder, Glide and EventBus fields. The remaining files still need a look for leftover short names. Any injection component that provides the bus probably has to expose EventBus too.

For testing, the first check is that the project builds against the real libraries. Then each picker should show its title, have the current selection checked, update the matching text view on tap and close on OK. A posted CountryEvent or StatesEvent should reach its handler on the main thread while the fragment is started, and should not arrive after onStop. The profile image should show demo_profile while loading, and scrolling the app bar should still log the offset.